Searching within a group conversation lists the matching chat records, but those results are still bound to the older search result type. The keyword-search response for a single conversation is now modelled as a search-history list. The in-conversation search screen and its adapter need to use that model. Otherwise the matches keep going through a different type than the rest of the search code, and the two can drift apart.

Right now GroupSearchAdapter extends BaseQuickAdapter over GroupSearchBean.ChatRecordListBean. Its constructor and convert take that type, and convert reads item.getMsg() to highlight the matched text. GroupSearchMessageActivity keeps historyList as GroupSearchBean.ChatRecordListBean. It parses the GroupSearchAllRequest response with OnJsonCallBack<GroupSearchBean>. In onItemClick it casts each adapter row to GroupSearchBean.ChatRecordListBean before opening ChatActivity. The per-conversation keyword result now belongs in SearchHistoryListBean. That bean holds a chatRecordList of ChatRecordListBean with conversationName, conversationId, conversationUuid, conversationAvatar, msgId, msg and chatMessage. So the adapter and the activity should both move over to it.

I'm swapping the element type everywhere rather than mapping between the two beans. The adapter reads getMsg(), and the new bean has it, so convert's body stays as it is. The activity has to change in step in three places: the list type, the callback generic, and the onItemClick cast. If the cast and the adapter type disagree, a ClassCastException only shows up at runtime. Other callers of GroupSearchBean still need a look before that class is touched. A test should parse a sample search response into SearchHistoryListBean, show the rows with the keyword highlighted, and check that tapping a row opens ChatActivity.